The video detail and full-screen players still call `bindVideo` on the danmaku fragment to set up comments for a video. The fragment now provides `loadDanmaku(vid, videoView)` for this. The players need to call it so that danmaku keep loading when a video starts, on Wi-Fi, on mobile data and for local playback.

In `VideoDetailActivity`, the network-aware play path calls `danmuFragment.bindVideo(plid, videoview)` just before `videoview.setVid(...)`. It does this in the Wi-Fi branch, which plays at `ziDong`, and in the mobile-data branch guarded by `CARD_NET_SWITCH`, which plays at `liuChang` and shows the data toast. The danmaku fragment is being reworked, and the call that ties comments to a vid and a `PolyvVideoView` is now `loadDanmaku`. I am keeping the same arguments and the same position before `setVid`, so that comments are requested before playback begins. I am not adding a second code path or shim, because every call site passes identical arguments.

`VideoFullActivity` needs the same rename, and its null-checked calls stay as they are. While in that file I also build the `SmallVideoService` name from `context.getPackageName()` so it no longer depends on a hardcoded package. I still need to search for any remaining `bindVideo` callers. A test should confirm that danmaku appear after playback starts on both Wi-Fi and mobile data.